In the video list, sort types 3 and 4 are duplicates of 1 and 2: they sort by title ascending and descending, so picking them changes nothing. They should sort videos by MIME type, ascending and descending, so users can group videos by format. The books list has the same fault and needs the same fix. Separately, Back's first-press warning should be armed again each time the screen is opened.

In the sort method, sposrt comes from the "VideoSortType" preference and is mapped to a MediaStore.Video.Media column. Cases 3 and 4 copy cases 1 and 2, TITLE ASC and TITLE DESC, and the comment above the switch says so outright. The fix is to point those two cases at MediaStore.Video.Media.MIME_TYPE and leave the other cases alone. Cases 5 onward sort by size and the rest, and anything outside 1 to 8 falls through to album ordering. I am not renumbering the types or reusing another slot, because the stored preference values would then point at different orders. The comment should now say that 3 and 4 sort by MIME type. The books fragment gets the matching change with MediaStore.Files.FileColumns.MIME_TYPE. Whatever labels the sort menu shows for types 3 and 4 probably needs a look too, so the text matches the behaviour.

In the view setup I also set flag_exist back to EXIST after the progress bar appears. That way every visit starts with the Back warning, and a value left over from an earlier visit no longer carries in. A test should check that sort types 3 and 4 produce MIME_TYPE ASC and DESC orders while 1 and 2 still sort by title. It should also check that flag_exist equals EXIST after the view is created.